The chart split binding depends on helpers that do not belong to it. It takes its width divisor from a deposit-screen utility, resolves the bar tint through a general UI helper class, and reads the chart mode through an unclear accessor. The chart binding should rely only on the chart model and a plain colour utility, so the chart code no longer drags in unrelated deposit and UI helpers.

Right now ChartSplitBinding reads the observable chart mode with `r()` and casts it to ChartMode. It divides the bound width by `DepositScreens.enumToCode(...)` and gets the bar tint from `UiHelpers.resolveColor`. The deposit-screen dependency is the odd one. Mapping a chart mode to its divisor belongs to ChartMode itself. I'll divide by its `months` value instead, which probably holds the same per-mode code. The integer division stays, so 900 over 3 still gives 300, and a mode with a zero value would still throw. I'll read the observable through `get()`, the standard accessor, and import the top-level `resolveColor` from the colors package in place of the UiHelpers object. The zero-resource guard stays as it is.

ChartLineBinding has the same enumToCode and `r()` pattern, so it needs the same treatment to keep the two consistent. That also lets the DepositScreens import go from both files. I still need to check that `months` matches enumToCode for every ChartMode. A test should bind each mode with a known width and assert the resulting layout width. It should also assert that a non-zero colour resource sets the backgroundTintList while zero leaves the existing tint alone.